Chat message rows in the consultation's doctor chat have presenters of their own that are never created or bound. They are left empty or unbound, so the rows cannot show or act on their content. Each row created by the messages adapter should come with its presenters ready and attached to it as their view.

Today onCreateViewHolder in MessagesAdapter takes the holder from super and, when it is an ItemViewHolder, calls inject(injector). Nothing drives moxy for the row, so any @InjectPresenter fields on a message holder are never filled, and their views never get attached. The holder needs its own lifecycle delegate. The comment I am adding records the order: the presenters are made and bound through the row's $$PresentersBinder before injection, and the row is their view from then on.

So I make an MvpDelegate over the holder and call onCreate before inject, so the fields exist when injection runs. Then I call onAttach after inject, so the presenters only start pushing state once the holder is fully wired. I keep it inside the existing instanceof check. Holders without presenters should probably just get an empty delegate, but that still needs a look. Detach and destroy on recycle are not handled here and probably need a follow-up. A test should open the chat against the fake homeserver and check that the doctor's messages render in the rows.